A subscriber records that WebRTC came up under one flag, while other subscriber state probably relies on flagPublished. Hang-up and ICE-failure handling should use the same "stream is up" signal everywhere, so retry-or-error decisions agree with the rest of the subscriber.

Right now the WEBRTC_UP media event sets flagWebRtcUp on the subscriber. Both the HANG_UP branch and PeerObserver's FAILED ICE branch read that flag. If it is unset, they call publisherCallbacks.onRequestCompleted with the current iceTransportPolicy and a ConnectionParamsUpdater, which requests a retry. If it is set, the subscriber treats the event as an ICE failure. I am also adding reload callbacks and an event subscription to the subscriber. Those probably depend on the subscriber knowing whether its stream is live, so one flag should carry that meaning. I am moving all three sites to flagPublished rather than keeping a second flag that could drift out of step.

The setter and both readers have to change together. If any one of them stays on flagWebRtcUp, the readers that no longer match the setter always see "never up" and keep retrying. Anything else that reads flagWebRtcUp, and the comments that name it, still need a look. Tests should pin down two cases: a hang-up or ICE FAILED before WEBRTC_UP requests a retry, and the same event after WEBRTC_UP goes to onIceFailed.